In the remind search results handler, a local variable holding the anchor from before the response arrives is called `tempPageAnchor`. The name hides its purpose. It should clearly say it is the previous page anchor, so readers can follow the first-page versus next-page logic.

When a search response arrives, the handler copies the current `pageAnchor` into a local before overwriting `this.pageAnchor` with `searchResponse.getAnchor()`. Later it checks that local against null. If it is null, the response was a first page, and an empty `searchDTOS` hides the `recyclerView` and shows `layoutTips`. The comment already explains that the previous anchor marks first page versus next page, but the name `tempPageAnchor` only says the value is temporary, not what it means.

I'll rename it to `previousPageAnchor` in both the declaration and the null check. Behaviour doesn't change. The capture still happens before the field is reassigned, so the order stays the same. The variable is local, so nothing outside this method depends on the name. No new test is needed, but existing behaviour should still hold: an empty first page shows the tips, and later pages take the other branch.